In ChatJobsTest, the checks for the two special "stat" rows in the session list are written out twice, almost word for word. One is the audit row ("验证消息") and one is the other-role row ("来自其他身份的消息"). Each time the test finds the row, checks its name, last message and an unread count of "1", taps it, and checks which activity starts. This duplication makes the tests harder to read and easy to let drift apart. I want both places to run the same assertions through one shared path, with the behaviour checked left exactly as it is.

Right now two test methods each build a View with row(list, id), assert tv_target_name, tv_last_msg and tv_new_msg_hint, call shadowOf(list).performItemClick(indexOf(list, id)), and compare the class name of the next started activity with an expected class. The only differences are the activity used as the start context (home in one test, parent in the other), the ListView, the row id (-200 or -100), the two strings, and the target class (AuditMsgListActivity or OtherRoleMsgListActivity). The unread hint is "1" in both. That is a clean set of parameters, so I'll pull the block into a private static helper and give it a one-line doc comment saying what a stat row should do.

I'll take the launching context as a plain Activity rather than LoginedHomeActivity, because all the helper needs is to pass it to shadowOf(...) for getNextStartedActivity. The target will be a Class<? extends Activity>, and I'll compare its getName() to the started component's class name. That keeps the assertion the same as the inline one. I'll hardcode "1" inside the helper instead of adding a parameter, since both callers expect a single unread. If a future row needs a different count, the parameter can be added then. The helper being static relies on row, text and indexOf also being callable from a static context. That is probably true, since they look like static helpers on the test or its base, but I still need to check before compiling. Activity may also need an import in this file.

Order matters in the first test. After the stat-row check, the test goes on to long-click row 2001 and confirm deletion. The tap on -200 must still happen at the same point, so I'll put the helper call exactly where the inline block was. In the second test the call ends the method, as before. The tests should still check the same things: name, last message, unread "1", and which activity opens on tap. No new assertions are needed.